The command parsing and execution code in CommandData carries a bit of needless clutter. The title branch copies `command` into a local variable that is used only once. Both firework cases cast the result of `spawn(..., Firework.class)` to `Firework`, although that call already returns the right type. I'd like this noise removed so the code is easier to read and the compiler or IDE stops flagging redundant casts. Behaviour must stay exactly the same.

In the TITLE, TITLE_BROADCAST and TITLE_WORLD_BROADCAST branch, the code assigns `command` to a local `data` and then splits that local on the case-insensitive `<SEPARATOR>` regex. The alias adds nothing, so I'll split `command` directly. The regex and the handling of `parts` stay as they are: `title` comes from `parts[0]`, and `subtitle` is set only when there are at least two parts. I'm leaving the comment above the split alone because it still describes that behaviour.

The two FIREWORK cases each spawn a firework one block above the player's feet and cast the result to `Firework`. `World.spawn` is generic over the class passed in, so with `Firework.class` it already returns a `Firework` and the cast is redundant. I'm removing it in both places rather than pulling the duplicated firework setup into a helper. That would be a larger refactor than this cleanup needs. Neither edit changes runtime behaviour, so the main thing to check is that the file still compiles. A quick test that a title string with and without a separator still yields the same title and subtitle would confirm nothing shifted.